On a course's report screen, the grade always shows the result for a fixed 20 percent, whatever was actually completed. It should show the grade for the tasks solved in that course, matching what the course's row in the report list shows. Users otherwise see a misleading grade.

Right now `ReportController` sets `actualGrade` text and color by passing a hard-coded 20 to `TrainingFragment.getGradeStringForCompletionPercentage` and `getGradeColorForCompletionPercentage`. So every course reports the same grade. The report list row probably derives its grade from the stored solved-task values. I plan to read the value for `activeCourseIndex` from `TrainingFragment.getReportSolvedTasks(this)`, parse it with `Integer.parseInt`, and feed that same number to both grade helpers. Going through the same source as the row keeps the two screens consistent. Recomputing a percentage from `exercisesPerCoursePerDay * daysPerCourse` here would risk drifting from what the row shows.

The stored values are strings. A missing or empty entry for the index would throw when parsed, so I still need to check how that list is filled for a freshly started course. A test should open the report for a course with a known solved count. It should assert that `actualGrade` text and color equal the helpers' output for that count, and that they match the row in the report list.